In the add-contact search screen, a contact entry that lacks sex, birth or school, or has one of them null, ruins the whole result. The list gets cleared and then filled only partway, and the screen is never refreshed, so what is shown no longer matches the data. Entries with missing optional fields should still load, and the list display should always reflect the current data.

At the moment the handler reads data.list, clears contactList, and builds a User from each entry. It reads sex with getInt and casts the results of get("birth") and get("school") to String. If sex is absent, getInt throws. If birth or school is absent, get throws, and a JSON null fails the String cast. The empty catch swallows the error, but by then the list is cleared or partly filled, and notifyDataSetChanged is skipped because it sits inside the try. The adapter is left out of step with its data. I'll switch those three fields to optInt and optString so a missing field becomes 0 or a string and the loop goes on. I'm keeping userName and id as strict reads, since an entry without them is not a usable contact. One thing to remember is that optString turns a JSON null into the text "null", not an empty string, so the comment should say the field is read as text and not as empty.

I'll move notifyDataSetChanged after the catch so it runs on every path. A response with no data.list still throws before the clear, so the earlier results stay, and refreshing them does no harm. Tests should check three things: entries missing sex, birth or school still load; null values load as 0 or the text "null"; and a response with no list keeps the old results with the adapter notified.